The in-game top-up dialog can be opened, but nothing tells the rest of the app which store item the player chose. The game also never learns whether that top-up then succeeded or failed. Both should be reported, so a purchase started from the game is carried out and its outcome reaches the game.

Today GameTopUpEvent only holds GameShowTopUpDialogEvent, which carries the current bet so the dialog can be shown. There is no event for the player pressing the dialog's top-up button, and none for the end of the purchase. The dialog and ShareBtnPresenterIml already talk over EventBus; the presenter is registered from construction until onActivityDestroy. So I am adding two more nested event classes here rather than a direct callback between dialog and presenter, which would tie them together. The click event carries the whole MoAvailablePurchaseItem, not just an id, so the presenter can start the purchase without looking the item up again. The result event carries one boolean, exposed through isTopupSuccess.

The result has to be posted on failure as well as on success. Otherwise the game side is probably left waiting. The presenter's handleTopupResult, which now also receives the purchase item, seems the natural place to post it. Its purchase-flow override already ends unverified, non-canceled purchases as a failure. Canceled purchases are left to the base class, so whether a cancel also produces a result event still needs a look. A test should check three things: a click event starts a purchase for exactly the item it carries, a successful top-up posts true, and a failed one posts false.